The USB printer service's helpers for locating the device interface, the bulk endpoint, and for opening or closing the connection all carry names that say "ADB". Nothing in the class talks to ADB. It looks for printer-class interfaces and sends data out over a bulk endpoint. The names mislead anyone reading or debugging the printing path, and they suggest the code came from, or is tied to, Android debugging. I want these internal names and the comments that mention them to describe what the code really does. Printing behaviour must stay exactly the same.

Today the service scans the attached devices in its setup path and calls findAdbInterface on each one. The doc comment says that helper returns the first interface with class code 7, which is the USB printer class. The matching interface is stored in mInterface and a permission request goes out. When the permission broadcast comes back, setAdbInterface(device, mInterface) runs. It first tears down any existing connection by releasing the interface and closing mConnection. Then it calls findAdbEndpoint to get the first bulk host-to-device endpoint, and finally it opens and claims the device. Detach and UnregisterReceiver both call setAdbInterface(null, null) to disconnect. The toasts already use usb_printer_* strings. Only the method names still say ADB.

The problem is just naming. These names read as if the class deals with the Android Debug Bridge. That is misleading, because the selection logic looks for a printer-class interface, and the comments and user-facing messages all talk about a printer. Someone chasing a printing fault could waste time over it, and a code search for "printer" misses the methods that do the work.

I plan to rename findAdbInterface to findPrinterInterface and setAdbInterface to setPrinterInterface, because both are tied to the printer interface the class looks for. For findAdbEndpoint I'm not using "printer". That method doesn't check anything about printers. It returns the first bulk endpoint in the OUT direction, so findBulkOutEndpoint names what it returns. I considered a generic name like findUsbInterface, but it would throw away the fact that the class filters on class code 7. I also considered leaving the names alone and adding comments, but then every call site would still read wrong.

All three methods are private. findAdbInterface is private static, and the other two are private instance methods. So the rename stays inside this class, and no other file should need edits, though a quick project-wide search for the old names is still worth doing. Inside the class I have to update each call site: the device scan loop, the attach handler, the permission handler, the detach handler, UnregisterReceiver, and the call inside setAdbInterface itself. I also have to fix the comments that name the old method. One is the note in the permission handler explaining that mInterface is read before the connect method clears it. The other is the CanPrint doc comment, which says it is true only after a successful call to that method.

I'm not changing behaviour, including the odd parts the comments already describe. When several devices match, the last one scanned wins. mEndpoint is overwritten even when no bulk OUT endpoint exists, which leaves CanPrint false. Detach only tears down the connection when the device name matches mDevice. These all stay as they are. Method bodies and signatures don't change, only the identifiers and the comment text.

Since nothing should behave differently, the useful tests are the existing behaviours, so they can confirm the rename didn't break anything. A test should check that a device with a class-7 interface is chosen and a device without one is skipped. It should check that the first bulk OUT endpoint is picked and that an interface with no such endpoint leaves CanPrint false. It should check that a successful permission grant opens and claims the interface so CanPrint returns true. And it should check that detaching the connected device, or unregistering the receiver, clears the connection and makes CanPrint false again.